The conversation action dispatcher in app.command no longer lines up with the code around it. It calls per-action handlers that don't exist, such as handleCreateConversation, handleGetConversation and handleSyncConversation. It matches on an action type meant for proactive message referrals, reads a locale field the action doesn't carry, and starts realtime through an odd cast construct. Each action should reach the continuation or handler that really serves it. A realtime status update should come back as a connection-changed event. Realtime should start from the session's own client. Until then the dispatcher can't be built or trusted.

Today `handle` is a long chain of `is` checks on the ConversationAction. For a realtime start it casts `ConnectRealtime(session, null)` to a suspend lambda and launches it on `session.scope`. That form is unclear, and the class it names doesn't match the realtime session `CommandExecutor` is meant to carry. That session has a `config`, a `scope`, a `client` and `reset()`. Starting realtime should just be `session.client.connectRealtime()` inside a `launch` on the session scope. The branch still returns DONE at once without waiting, and the disabled branch still starts nothing.

The status-update branch is mixed up. It checks for `ProactiveMessageReferral2` and builds a `RealtimeConnectionStatusUpdate` from its `connectionStatus`. The action this branch should match is the status update itself, and the event it should produce is `RealtimeConnectionChanged` carrying the same status. That is also why the referral import goes away. A later branch handles `RealtimeConnectionChanged` as an action through `handleRealtimeConnectionChanged`, which just returns the action. The status-update check comes first, so the two don't collide. The dispatcher stays a pure mapper here and does no connection work.

Several branches call helper names nobody provides. The continuations on `CommandExecutor` already do this work: `mapStore` for creating a conversation, `plainFetch` for getting one, `countMessages` for the proactive message, `loadResult` for loading more messages, and `loadKey` for sync. I'd rather route to those than write thin wrappers that only forward. Wrappers would make two names for the same path. `loadKey` takes the id rather than the action, so the sync branch passes `action.conversationId`. That matches the sync action carrying just that id. The locale handler takes a String, and the action's field is `deviceLocale`, not `locale`. `PersistedUserReceived` has to be imported from `event` instead of `app.chat.event`. The remaining handlers (send message, postback, visit type, push token and so on) have to exist with the signatures this file calls, and I still need to check that each one matches.

On failure behaviour, the continuations and handlers let the repository's exception surface rather than wrapping it. The dispatcher adds no catching of its own, so callers keep seeing the same thing. The network-changed branch still reports a DEFAULT failure whatever state it carries. I'm leaving that branch as it is.

Tests should pin these down. With realtime enabled, the call returns DONE and the client's connect runs on the session scope. With it disabled, nothing is launched. The reset action calls `session.reset()` and returns DONE. A status update returns `RealtimeConnectionChanged` with the identical status. A sync action reaches `loadKey` with its conversation id. The locale action passes `deviceLocale` through to the repository.